The watermark direction picker binding, along with many of the app's other layout bindings, implements an interface and calls a lookup helper whose names, a_2 and b_2 in package d5, say nothing about what they do. Anyone reading or maintaining these classes has to go and find out what they are. The bindings should use the standard AndroidX ViewBinding contract and its ViewBindings.findChildViewById lookup, so they read like ordinary generated bindings and work with the rest of the AndroidX toolchain. Behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

Right now WatermarkDirectionLayout implements d5.a_2. Its bind step finds each child through b_2.a(rootView, id): autoCheck, autoRow, closeLayout, landscapeCheck, landscapeRow, portraitCheck and portraitRow, in that order. Before each lookup it sets id, and when a result is null it breaks out of the missingId block, so id still holds the ID of the missing view. From how they are used, a_2 is probably the binding interface and b_2.a the find-child-by-id helper. The names don't say that, though, and every binding in the project depends on them.

The fix I want is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the library types these two names appear to match, so I can swap them without touching the surrounding logic. I'm deliberately keeping the labelled-block structure, the lookup order and the casts, so the error path keeps reporting the first missing ID. One alternative is to keep d5 and rename it, but that would still leave a homemade copy of something AndroidX already provides. Before I rely on the swap, I need to check two things. First, that b_2.a really searches the child tree the way findChildViewById does. Second, that the viewbinding artifact is on the classpath. The ViewBinding interface expects a getRoot method, so I also need to confirm that the existing method lines up with it, since the root field here is named root.

This is not a one-file job. ActivitySizeSettingBinding, DialogFragmentMarkwaterListBinding and the text-colour detail binding get the same treatment. That last one also becomes DialogTextColorDetailBinding, so every caller of its inflate and bind methods needs updating. After that, d5.a_2 and b_2 may have no users left, but that still needs a look. A test should inflate the direction layout and check that all seven fields are non-null. It should also bind a root with one child missing and confirm the error names that first missing ID.